The free-tab web screen has several problems. Login credentials are added to every loaded URL whatever its host, and with "&" even when the URL has no query string, so the link breaks. After fullscreen video the screen stays in landscape. Type-107 events keep a stale page type when they carry a URL. Each popup window leaks another WebView. Download links for zip/rar/apk files are opened lowercased, which breaks case-sensitive paths. Credentials should only go to allowed domains, URLs must stay valid, and orientation, type and memory must behave as expected.

In initWebUrl-style setup, when the user is logged in, the type is not WEB_QQ, and the URL has neither "token" nor "userId", the code always adds "&token=...&userId=..." to the URL. A URL with no query part turns into something like a path ending in "&token=", which servers read as part of the path. It also sends the auth token and user id to any site the tab is pointed at. I want to pick "?" or "&" depending on whether the URL already has a "?". I also want to append the credentials only when the host of Uri.parse(url) passes a check against ApiConfig.webviewDomainWhiteList. If that list is null, the old behaviour stays, so builds without a configured list are not affected. I still need to confirm that the host-check helper exists in this class or add it. It must treat a null host (a relative or odd URL) as not allowed rather than crash.

For fullscreen video, showing the custom view forces SCREEN_ORIENTATION_LANDSCAPE, and hiding it never undoes that. Forcing portrait on exit would be wrong for screens that allow rotation. So I plan to record mActivity.getRequestedOrientation() before switching and restore that value when the custom view is hidden. The field starts as SCREEN_ORIENTATION_UNSPECIFIED, so a hide without a matching show falls back to a neutral value.

In the event handler for type 107, TYPE is assigned only when the URL is null, so an event with a URL and a new type loads with whatever type was there before. That type feeds the token decision above. I will always take the type from the event. The one case where loading makes no sense is a null URL with TYPE == WEB, so I will return early there. Other types with a null URL keep going into initWebUrl as before, since they presumably resolve their own address.

onCreateWindow creates a new WebView, adds it to webView, and drops the reference, so repeated popups pile up children that are never destroyed. I will keep one reference. Before creating a new child, I remove the previous one from webView and call destroy() on it. In the download branch, the URL is lowercased before it becomes a Uri, which corrupts case-sensitive paths and query tokens. The extension check already runs on the raw string, so I will pass the URL through unchanged.

Tests should pin down several cases. A logged-in load of a URL without "?" gets "?token=" and one with a query gets "&token=". A host outside the list gets no credentials, and a null list still appends them. Orientation returns to its earlier value after leaving fullscreen. A 107 event with a URL updates TYPE, and a null URL with WEB type does nothing. A second popup destroys the first. A mixed-case .apk URL is opened with its case kept.